The module delete request still uses the old access style. It imports `RequestCallback` from the old `callback` package and reaches `PollingBackgroundManager`, `DefaultRepository` and `HttpRestApiService` through `.instance`. It should follow the repository's move to Kotlin `object` singletons and the relocated callback package, so it compiles alongside the other migrated files.

Right now `deleteModuleRequest` wraps the caller's callback. In `onSuccess` it first calls `super.onSuccess` and then launches a coroutine on the polling scope to delete the module row locally. After building the wrapper, it hands the module to `HttpRestApiService.instance.deleteModule`. `DefaultRepository` is now a Kotlin `object`, and the sibling files call `PollingBackgroundManager.scope` and `HttpRestApiService.X` directly, so the `.instance` chains and the `callback.RequestCallback` import probably no longer resolve.

I'll switch the import to `com.elvafen.remotecontrol.api.services.RequestCallback` and drop the `.instance` hops. I also need to check the DAO method name. `deleteFacilityModule` looks like it now maps to `delete` on `facilityModuleDao`, and I should confirm that in the DAO.

The ordering stays the same: the caller is notified before the local delete runs. A test should pin that down, checking that the callback fires and that the row is gone after the launched coroutine completes, not necessarily inside the callback.